The notifications inbox is not wired into dependency injection, so its screen cannot get a view model. Register the inbox repository, backed by the inbox API through the shared Retrofit instance, and the inbox view model, so the inbox loads and pages notifications.

The Koin uiModule already registers view models such as ChatViewModel and CourseSearchViewModel, but it has no entry for NotificationsInboxViewModel or its repository. The view model's constructor now takes a NotificationRepository, EventKeys, a StringResolver, Analytics and an AppRouter. Without bindings for the repository and the view model, asking Koin for the inbox view model fails. NotificationRepository wraps InboxApi, a Retrofit interface, so the repository is built from get<Retrofit>().create(InboxApi::class.java).

I make the repository a single so one API proxy serves every request, matching how shared services are usually bound. For the view model I follow the file's existing style: EventKeys is built inline, like the other plain helpers, and Tracker and AppRouter are named explicitly where the type alone could be ambiguous. A test should check that the module resolves NotificationsInboxViewModel and that the repository is a single instance.